Deleting an account from settings leaves things stuck. If a delete fails, the account details disappear and never come back, and the error from an earlier failed try stays visible on the next try. After a successful delete, the delete sheet stays open even though the user is signed out. Each attempt should start clean and the screen should end up consistent either way.

Today deleteAccount sets deleting, publishes, and launches the client call. On failure it stores a message in error. Either way it then resets deleting, clears account and accountLoaded, and publishes. Nothing loads the account again, so after a failed delete the settings show no account until something else happens to refresh. The old comment already says the refresh path has to reload it, but nothing calls that path. Also, error is never cleared when a new attempt starts, so a stale failure message shows during a retry. The fix is to set error to null before publishing at the start, and to call refresh() after the final publish. I keep the unconditional clearing of the account rather than branching on the result. I expect refresh to load the account again when signed in and only republish when signed out, but I should confirm that refresh handles both cases that way.

In the view, the sheet's local deleting flag only closes through onDismiss. A LaunchedEffect keyed on state.isSignedIn that sets deleting to false once the user is signed out closes the sheet after a successful delete. Tests should check three things. After a failure, the account loads again and the error message stays. A new attempt clears error right away. After a success, nothing gets reloaded for a signed-out user.